The record button binding exposes the hint text, action text, progress bar and complete container, but not the change-song text or the record button image. Callers that need these two views have to look them up by hand. The binding should expose both as typed, non-null fields, the same way the other named views are exposed, so screens can use them directly.

Right now the record button binding registers only one id-only view in sViewsWithIds: R.id.record_progress at index 4. It calls mapBindings with a total of 5, and the constructor passes bindings[1], [2] and [4] (plus presumably [3]) up to the base class. R.id.change_song and R.id.record_button are not mapped at all, so the binding never collects them. Adding them means giving them slots 5 and 6 and raising the size passed to mapBindings from 5 to 7. If I mapped the ids but left the size at 5, the array would be too small for those indices. The comment about indices and the total also has to be updated to match.

The generated base class RecordButtonLayoutBinding gains changeSong as a TextView and recordButton as an ImageView. It also needs the ImageView import, and its constructor grows two trailing parameters, so the Impl must pass bindings[5] and bindings[6] in that order with matching casts. The sibling bindings (song record, title include, draft empty) get the same kind of update. The layout XML probably needs a look to confirm both ids exist and have those widget types, otherwise the casts fail. A test should inflate the layout and check that changeSong and recordButton are non-null and are the views with those ids.